Every Robolectric test that boots the app has to pass AppDriver.newProcess the same four classes: DatabaseHelper, SyncManager, FavoritesManager and AlertScheduler. That is noisy boilerplate and easy to get wrong. A fresh process should reset those by itself when the call takes no arguments.

Right now QrCodeTest, FormTest, ArTest, RssFeedTest and the other app-level tests all call AppDriver.newProcess(DatabaseHelper.class, SyncManager.class, FavoritesManager.class, AlertScheduler.class). Most tests import those four framework classes only to hand them over. The list is identical everywhere, so the caller adds nothing. A test that left one out would probably carry state from the previous test into the next.

I'll have newProcess take no arguments and move the knowledge of which singletons to reset into AppDriver itself. I'm not keeping a varargs overload, because that would leave two ways to do the same thing. Each caller drops the argument list and any imports that become unused. Some stay: DiscoverFragmentTest still imports DatabaseHelper, ScheduleUpdateServerTest still imports SyncManager, and AlertReceiverTest still imports FavoritesManager. They probably use them elsewhere, so I have to check each file rather than strip imports wholesale. The existing tests, passing unchanged in any order, are the check that the four classes still get reset between tests.